The binding classes in com.fentavex.business.databinding still take their binding component as android.databinding.DataBindingComponent. The rest of the binding layer is moving to android.binding, and ViewDataBinding is already imported from there. These classes need to accept the android.binding component type so they line up with their base class and keep compiling.

ActivityPurchaseOrderDetailBinding extends android.binding.ViewDataBinding. Its constructor and its static bind(View, …) helper both take a DataBindingComponent imported from android.databinding. The constructor passes that component to super(bindingComponent, root, 0) and to mapBindings, so the parameter type has to match what the android.binding base class expects. The type to use is android.binding.BindingComponent. Probably the old android.databinding type either no longer exists in the project or does not match the base class signature.

The fix is a straight type substitution: swap the import and change both the constructor and bind parameter types. The layout tag check, the slot counts and the mapBindings call stay as they are. I don't want a wrapper or overloads that keep the old type; that would leave two component types side by side. The same substitution has to happen in every sibling binding class, including ActivityCreateRemindBinding, ItemServiceOrderBinding, FragmentLoginBinding and the others, plus any caller that passes a DataBindingComponent in. Those callers still need a look. The main check is that the whole module compiles. A test should bind a view tagged layout/activity_purchase_order_detail_0 and succeed, and a wrongly tagged view should still throw.